On the landscape tablet layout, the custom-mode wizard in the details pane has only been checked as far as its guide step. Nothing shows that, after starting the wizard, the tightening step's reactions appear with their captions. Broken or clipped reactions there would go unnoticed. The tablet mode test should walk into that step and fail if the reactions are missing or collapsed.

tabletShowsModesInPaneAndPresets opens mode management in the main screen's details pane on a sw720dp-w1280dp-h800dp-land tablet and opens the custom-mode wizard. It checks that the wizard replaces recycler_view_modes, that the guide is shown with a nonzero height, and that the host is at least as tall as the guide's bottom. Then it presses back and goes to presets. The wizard's next screen, the tightening step, is never reached. Its reaction buttons could be laid out with zero height in the pane and the test would still pass.

I'll extend the same test rather than write a new one, because the pane state it needs is already set up. I'll click the guide to step through, idle, click button_wizard_start, and idle again. Then I'll assert that button_reaction_auto_slow_down_in isShown and has a height above zero. Checking isShown alone is not enough, since a zero-height view can still report as shown. I'll update the doc comment to describe this step. The back-press and preset checks stay after it, and I should confirm that one onBackPressed still leaves the pane in a state where the presets navigation works.